On the login screen and the change-password screen, tapping the eye icon does not reveal the password. Every password field should show its text on the first tap and hide it again on the next, so users can check what they typed.

When the eye is toggled to "visible", the toggle code calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. This happens in LoginActivity's lly_pwd click branch and in UpdatePwdActivity's toggleOldPwdVisible, toggleNewPwdVisible and toggleConfirmVisible. That value has no TYPE_CLASS_TEXT and is still the password variation, so the field probably never shows plain text. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the visible branch. This matches the hidden branch, which already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I am keeping the flag-plus-setInputType approach the code already uses rather than switching to a transformation method, so the hidden state stays as it is.

Tests should pin the exact input type. In PasswordTest, after the mobile number loads, I click each of img_pwd, img_new_pwd and img_pwd_confirm and assert that the paired EditText has the visible-password type. On the login screen, a new test clicks lly_pwd twice and checks that the type goes to visible and then back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.